The mapper that turns an echo response into an IpAddress refers to the Kotlin function, lambda and intrinsics types under unclear `i.p.*` package names. That does not line up with the standard Kotlin runtime. It should build and run against the real Kotlin standard library, with the same behaviour as today.

Today `EchoResponseToIpAddress` extends `Lambda<IpAddress>` and implements `Function1`, both taken from `i.p.b` and `i.p.c`. When `ipAddressRaw` is null it calls `Intrinsics.throwParameterIsNull("ipAddressRaw")`. Otherwise it returns `ipAddressRaw.fromRawToModel()`. The odd package names are the problem. I am pointing the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `throwParameterIsNull` is probably not a public entry point on the standard `Intrinsics`, so I am switching to `checkNotNullParameter(ipAddressRaw, "ipAddressRaw")`. It sits inside the existing null guard, so it always throws there, and the null contract with the parameter name stays in place. The non-null path is unchanged.

The sibling mappers, `SyncRestClient` and `SyncApiFlushHelper` need the same import and null-check switch. `ElnezoRequest` construction in `JsonToFlushRequest` also needs a look. A test should pin down that a null argument throws with a message naming `ipAddressRaw`, and that a valid `EchoResponse` maps through `fromRawToModel`.